Minihompy1stFragment needs to use TodayDatePickerDialog the way it uses its other common dialogs. That means taking a plain View.OnClickListener for the buttons and reading back the chosen date as a 1-based year, month and day. Today the dialog only offers its own listener type and a zero-based month.

Right now the dialog's onClick hands every button, confirm and cancel alike, to a TodayDatePickerDialog.OnClickListener, and the caller tells them apart by view id. Callers such as the history screen's click listener read getSelectedMonth() and add one themselves, then read getSelectDay(). The fragment works with a View.OnClickListener and with year/month/day getters. So I'll add a setter that wraps a plain View.OnClickListener into the existing clickListener. That keeps a single dispatch path and leaves the existing setter and its callers untouched.

The picker has no year, so the year getter returns the current calendar year. That is a limitation worth noting near a year boundary. The month getter returns getSelectedMonth() + 1, and the day getter passes getSelectDay() through. A passed-in null listener would only fail on click, so callers must pass a real one. Tests should check that the month is 1-based and that both buttons reach the wrapped listener with the right view.